The YAML representers for deployment tasks choose flow or block style by passing a bare true/false to SnakeYAML's representSequence and representMapping. Those boolean forms are probably gone or deprecated in the SnakeYAML version we are moving to, so this code stops building. It needs to build against that SnakeYAML again, and the dumped YAML must look exactly as it does today.

Today the representer in YamlKit writes !task and !background nodes as mappings with the flag set to true, which means flow style. It writes !serial, !parallel and !wait nodes as sequences with the flag set to false, which means block style. A comment on representSerialTask exists only to say what false means. The boolean overloads are the problem: the newer SnakeYAML probably takes a DumperOptions.FlowStyle instead. The plain fix is to map true to FlowStyle.FLOW and false to FlowStyle.BLOCK, one for one. I don't want FlowStyle.AUTO, even though the enum offers it. AUTO would let the emitter pick the style, so the output could drift and differ from what constructBackgroundTask and the other constructors read today. Once the enum names the style, the comment about false is no longer needed.

DeploymentYamlRepresenter has the same five calls with the same booleans, so it gets the same mapping and the DumperOptions import. Both representers must stay in step. Anything else in the project that calls these overloads probably still needs a look. A test should dump a tree that holds every task kind, including a fail-fast !task. It should check that the tasks and background nodes come out as inline flow mappings and that serial, parallel and wait come out as block sequences. Then it should load the text back and check that it round-trips to an equal structure.